The enchant sound call in the special sword casts its first argument with (EntityPlayer)null, as do the other sound calls across the mod's items, events and AI. The cast adds noise and does nothing. Drop it everywhere so the calls read cleanly, keeping the sound audible to everyone nearby.

In the sword's one-time enchant block, worldObj.func_184148_a is passed (EntityPlayer)null, then the player's coordinates, ModSoundEvents.enchant, SoundCategory.PLAYERS, 0.4F and 0.9F. As the comment there says, the null player lets everyone nearby hear it, the user included. The cast would only matter if func_184148_a had an overload where a bare null is ambiguous. The same call in the armor, spores, guard AI and block-break code also passes (EntityPlayer)null in the same first position. So the cast is probably just leftover style, and a bare null should pick the same method.

I'm passing plain null rather than adding a helper. The call sites are simple, and a wrapper would hide which world method runs. The func_72876_a explosion call also takes a cast null, (Entity) null, so that one goes too. Nothing else changes: coordinates, sound, category, volume and pitch all stay as they are. The enchantUsed flag is still set after the sound, and the name is still trimmed. The key check is that every touched file compiles with the bare null. A quick in-game test should confirm the enchant, reputation, guard and explosion sounds and effects still fire as before.